The sheet and menu classes are full of casting noise that hides what the code does. Every findViewById result is cast by hand to the field's type, even though the call is generic and the assignment already tells the compiler the type. Alpha values are written as (float) 0.4 and (float) 1 instead of float literals. A few callers cast tab entries to WebView when the list already holds them as WebViews. I want this cleaned up across the UI classes, with no change in behaviour, so the lint warnings go away and the code reads plainly.

In TabsSheet, onCreateView inflates the tabs_sheet layout and then fills the row fields. Each value from findViewById is cast by hand, to RelativeLayout, IconicsButton, SwitchView or IconicsImageView. The onTouch handler dims the touched view with setAlpha((float) 0.4) on ACTION_DOWN and ACTION_MOVE. Later a posted Runnable restores it with setAlpha((float) 1). None of these casts does anything. With a generic findViewById, the target field already fixes the type. A cast of a double literal to float just spells out 0.4f the long way.

So I drop the casts on the findViewById calls and write the literals as 0.4f and 1f. I prefer this to the other option, keeping explicit casts everywhere for "clarity". The field declarations already carry the type, and lint flags these casts as redundant. closeCurrentTabClick and closeAllTabsClick are each assigned twice in this block. That is odd, but it does no harm, so I keep both lines and only strip their casts. This stays a purely mechanical change.

One edge case needs care. Inference only works if the fields are declared with their concrete view types. If a field were declared as a plain View while the code relied on the cast, it would still compile, because findViewById infers from the field and not from the cast. A cast kept only for the side effect of a ClassCastException would quietly disappear. The layout ids are unchanged, so that should not matter here. I still need to check that each field's declared type matches the widget in the layout.

The same cleanup goes into SuggestionMenu, BookmarkSheet and SettingsActivity. In SuggestionMenu and BookmarkSheet, the ((WebView) …) casts around BrowserController.tabsList.getList().get(...) go away, and so do the now-unused android.webkit.WebView imports. That relies on getList() being typed to return WebViews, which the compiler will confirm. SettingsActivity can also use the plain Rect name where it now spells out android.graphics.Rect, provided Rect is imported there, which I need to check. No new test is really needed. A build plus a quick manual check is enough: touching a tabs-sheet row should still fade it to 0.4 and bring it back to full opacity.